When saving incoming draw results to the local SQLite database fails with an SQLiteException, the database handle opened for that attempt stays open. Each retry can then leave another connection hanging. A failed attempt should release its database before the error is logged and the next retry runs.

In generateNotification, when the user keeps saved stats on (usrChooseStats, true by default) and notify is set, the code declares savedDraws without a value. It then loops to retry the database update up to 5 times, setting dbUpdatedSuccess once the insert goes through. The catch for SQLiteException only logs the error and calls AppUtils.reportError(700, ...). If the exception is thrown after savedDraws has been opened, nothing closes it, so repeated failures probably pile up open handles and may keep the file locked for the next try.

I'll initialise savedDraws to null so it is definitely assigned. Then, in the catch, I'll close it only when it is non-null and isOpen(). That covers both a failure during opening and a failure partway through. I prefer this to a finally block because I still need to check whether the success path already closes the database. A test should force an SQLiteException after open and check that the handle is closed before the retry.